The image decoding test still requires a 400×300 center-crop request to come back as 533×300. The decoder should no longer be held to that crop sizing. The test should pin only the fit-within scaling and the full-size decode, and stop failing on behaviour we are not committing to.

The test decodes a 1600-pixel-wide PNG three ways. The first asks for 400×300 with no scale type and expects 400×225, so it fits inside the box. The second passes ImageView.ScaleType.CENTER_CROP and expects 533×300, so it covers the box. The third passes 0, 0 and nulls and expects the full 1600 width. The crop case is the only one that ties ImageUtils.decodeBitmap to a particular crop size, and that size is the contract I'm dropping. I could rewrite its expected numbers, but that would just pin a different crop size. So I'm deleting the case instead.

Once that case is gone, the android.widget.ImageView import is probably unused in this file, so it goes too. The scaled and full assertions stay exactly as they are. They still check the aspect-preserving downscale and the no-limit path, both with a null scale type. Some service-down tests elsewhere are being trimmed to drop loading-state assertions that are no longer part of the promised behaviour.